In buildCartLines, the two local flags that track the selection state of the moved cart lines are called loading and hasMore. That tells the reader nothing about what they hold, which is whether every moved line is selected and whether none of them is. The names make the method hard to follow and easy to misuse. The locals and their comments should describe what is actually computed, and the doc comment should name the cart field correctly. Behaviour must not change.

Right now buildCartLines starts two booleans, loading and hasMore, at true. As it walks bufferLines, every line whose status is not STATUS_CART_INVALID is moved out and checked. An unselected line clears loading, and a selected line clears hasMore. After the loop the values go into cart.isLoading and cart.hasMore. The first flag therefore means "all moved lines are selected" and the second means "no moved line is selected". The local names simply copy the cart fields they end up in. That hides the real meaning and makes the branch that sets them look arbitrary.

I will rename the locals to allSelected and noneSelected and rewrite the comment above them to match. The assignments become cart.isLoading = allSelected and cart.hasMore = noneSelected. The doc comment also calls the field "loading", so I will correct it to isLoading. I could rename the fields on CmdCart itself, but the task is limited to this method, and those fields are probably read elsewhere, which I still need to check. So the fields keep their names, and the mapping is made clear where they are assigned.

Nothing in the logic changes. With no moved lines both flags stay true, and a mixed set makes both false. The existing assumption that cart is non-null whenever bufferLines is non-empty also stays. A test should check these three cases: all moved lines selected, none selected, and mixed, plus the documented A/B/C example where both flags end up false.